During a herd rally, dinosaurs play their call animation while they are still walking toward the caller, so they slide across the ground mid-call. Calls should wait until the animal has stopped moving. The same fix is needed for the generic dinosaur base, Triceratops and Mamenchisaurus.

Right now a pending call starts when three things hold: `herdCallBursts > 0`, `herdCallGap <= 0` and `!isBusyWithProcedure()`. Nothing checks movement. A rally sends same-class mates walking toward the caller, and they are given their own bursts. So their first call can begin while their navigator still has a path, and the procedure animation plays on top of the walk. I will add one more condition: the navigator (from `m_21573_()`) must not report a path in progress through `m_26572_()`. I won't stop navigation when a call fires, because that would cut the approach short. With the new check, bursts are not dropped while walking. They stay pending and fire once the path finishes. The rally comment should then say "within 20 ticks of arriving". Mamenchisaurus's comment should also mention the no-path condition.

One case still needs a look: a path that never completes. I need to confirm the navigator gives up and reports done, otherwise the calls could stall forever. A test should check three things. A mob with pending bursts and an active path does not call. Its burst count stays the same while it walks. It calls once the path is done.